The examine screens pass bare numeric request codes, such as 1071, 1072, 1073 and 1074, to startActivityForResult and check for the same literals in onActivityResult. Nothing ties the code that is sent to the code that is checked, and nothing stops two screens from reusing a number. I want these codes named in one shared place so each handshake is readable and cannot drift apart.

In this activity, onItemClick starts the item screen with 1073. onActivityResult checks for 1073 together with RESULT_OK, then runs checkSaveState and localSearch. A comment explains that the two numbers must agree, but only the comment enforces it. The same pattern appears in the wait-check, order-detail and standard-item activities with 1072, 1071 and 1074. If someone edits one side of a pair, or adds a new screen that happens to use one of these numbers, the failure is silent: the list just stops reloading.

I'll move each code into the shared Constants class in Utils with a name that says which screen opens which: order to point, expoint to parameter, standard to item, item to video. I'll import Constants here and in the other three activities, replacing the literal on both the sending and the checking side. I'm using one shared class rather than a private static final in each activity because the codes then sit side by side, where a clash between them is easy to spot.

The numeric values should stay the same, so nothing changes at runtime. A test should check that a RESULT_OK returned under the standard-to-item code still triggers checkSaveState and localSearch, and that any other request code does not.